Users who follow many people lose part of their follow list: each page of followees that loads wipes out the pages loaded before it. The paging also does not reliably stop once a page brings nothing more back. Separately, when a cached user entry cannot be parsed, the joined display names get no sensible name for that user. The full follow list should survive multi-page loading, and unreadable entries should show as "陌生人" (stranger).

InitUser is called repeatedly with friendMultiple counting pages, and the log line already reports which page it is on. Yet it clears MLApplication.followList on every call, so only the last page survives. I'll clear the list only when friendMultiple is 0, the first page, so later pages append. The isFriendOver1000 flag drives whether another page is requested. When the result check falls into its else branch, nothing resets the flag, so a leftover true could keep paging going. Setting it to false there ends the loop. A test should load more than one page and check that followList holds every followee and that paging stops once the query returns nothing further.

In the name-joining code, a JSONException is only logged. The nick variable then probably keeps whatever value it had before, which may be empty or belong to a previous entry. Setting nick to "陌生人" in the catch gives a clear placeholder for that user. The existing join with the full-width comma and the skipping of ids with no cache entry stay the same.